When an app update download is interrupted, a partial APK stays in storage. The next time the user checks for updates and taps update, the app hands that truncated file to the installer instead of finishing the download. The installer then fails or shows a broken package. An incomplete download should be completed before the installer opens, so users can actually update.

In AppUpdater.installOrDownload, the only check is whether the APK file for that version exists. If it does, installApk runs at once. A download that broke off leaves a file on disk, so it counts as ready. I want to trust the file only when the download also finished, using the "app_update_finish" flag read through SharedPrefUtils.getBoolean2. I still need to confirm that the download path sets that flag on completion and clears it when a new download starts. Checking the file size instead would need the expected length from the server, and the flag is simpler. When download.download throws an IOException, I also call updateNotification(-1) so the failure is reported rather than silently swallowed. Separately, the cleanup branch builds a File from AppPaths.StoragePaths.APK_PATH, which is a format pattern for a file, not a directory. It needs getParentFile() so that stale packages are really listed and deleted.

The test opens settings, writes a 10 KB partial file at the 1.1 APK path, then checks for updates and taps the update button. It asserts that an ACTION_VIEW install intent starts and that the file ends up at the full 524288 bytes. This pins down that the download resumed or restarted before install. The file is deleted afterwards so other tests are not affected.